On a scenic ticket's detail screen, tapping the address should offer a choice of navigation apps. When no map app is installed on the phone, the user must get a clear message, "未检测到第三方导航应用，请您先安装", and no empty chooser sheet should open. Nothing in the scenic ticket tests checks this case today. We want it covered so a later change cannot quietly bring back an empty sheet or drop the message.

The scenic ticket tests log in, open the scenery detail and then follow the flow to the image grid. None of them taps the address view, `tessera_detail_address`, so the path where no navigation app is installed is not checked. I have not confirmed what the click handler in `TesseraDetailActivity` does now. My guess is that it looks for map apps and shows either a toast or a bottom sheet. Before relying on that guess I still need to read the handler and check that it does not open the sheet when the app list is empty. Under Robolectric no third-party map apps are installed, so this test can reach the "none found" branch without any extra package setup.

I'll write a new test that reuses the existing `login`, `openScenery`, `pump` and `click` helpers. Detail data loads asynchronously, so I wait until `tessera_detail_ico` holds a `BitmapDrawable` before tapping. That way the address view is populated and its listener is probably attached. The test then checks the exact toast text through `ShadowToast`. For the dialog, `ShadowDialog.getLatestDialog()` may return null or an earlier dialog, so I accept either null or a dialog that is not showing.